The events fragment's generated Hilt base class is very hard to read and maintain. Its lifecycle overrides, the component manager it holds, and the helpers it calls all use short names whose meaning is unclear. The interface it implements and the constructor it exposes also do not match how the other screen fragments are being brought in line.

The class should read as an ordinary Hilt fragment base. Attach, layout-inflater, context and view-model-factory hooks should be recognisable under their framework and Hilt names, and it should build on the shared base fragment in the same way as its siblings. Behaviour must stay the same.

Today `Hilt_EventsFragment` extends `BaseFragment` and implements `GeneratedComponentOwner`. It overrides methods named `O(Activity)`, `P(Context)`, `V(Bundle)`, `o()` and `t()`, and it holds a volatile `f_2` as its component manager. It calls `f_2.b`, `f_2.f()`, `ViewBindings.checkState`, `ContextChecks.hasParentContext` and `factories.ViewModelFactories.forFragment`. `O(Activity)` does not call its super at all; it sets `R = true` directly. None of these names says what it is. Reviewing the attach and injection logic means reconstructing what each letter stands for, and the sibling fragments (breaking news, gallery, statements) are moving to real names at the same time. So I want this class expressed in the same vocabulary.

The mapping follows from what each piece does. `O` takes an `Activity` and carries the "onAttach called multiple times" message, so it is `onAttach(Activity)`. `P` takes a `Context` and injects, so it is `onAttach(Context)`. `V` wraps the super inflater, so it is `onGetLayoutInflater`. `o()` returns a view-model factory built from the super factory, so it becomes `getDefaultViewModelProviderFactory`, using `DefaultViewModelFactories.getFragmentFactory`. `t()` is `getContext`. For the manager, `f_2` becomes `FragmentComponentManager`, `b` becomes `findActivity` and `f()` becomes `generatedComponent()`. The wrapper is built through `FragmentComponentManager.createContextWrapper` rather than constructing `ViewComponentManager.FragmentContextWrapper` directly, and `checkState` comes from `Preconditions`. The interface becomes `GeneratedComponentManager<Object>`, matching the siblings.

I could leave `R = true` in place and only rename the method. I prefer `super.onAttach(activity)` instead. Setting the flag by hand skips whatever the base implementation does, and calling super is the normal contract; the breaking-news and gallery bases take the same route. The parent-context flag is now filled from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I keep the field name `hasParentContext` so the `getContext` guard reads the same. That guard still returns null when `super.getContext()` is null and the flag is false.

The structure stays as it is. Both attach paths call `initializeComponentContext()` and then check `injected`, raising the flag before calling the injector. This matters because both attach overloads can run for one attach and must inject only once. The double-checked lazy creation under `componentLock` stays too. The wrapper-mismatch check still passes on the first attach, because `componentContext` is null then. The comments still mention `t()`, `P` and `f()`, so they are now stale and should probably be refreshed. The `ViewComponentManager` import may end up unused.

The constructor changes from taking a `binding.BindingInflater` to taking an `int layoutId`, passed to `super`. That depends on `BaseFragment` having a matching constructor, which still needs a look. `EventsFragment` itself must pass a layout resource id instead of an inflater, and it probably needs its view binding set up differently. Anything that relied on the old interface or the `o0_2` factory type also needs checking.

A test should pin down several things. Injection happens exactly once across `onAttach(Activity)` followed by `onAttach(Context)`. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. `getContext()` returns null when the underlying context is null and the flag is false, and otherwise returns the Hilt wrapper. The inflater from `onGetLayoutInflater` carries the wrapped context. The default view-model factory goes through Hilt's fragment factory.